The third and fourth parameters of `parsePayloadAndCheckCompeted` across the MMI stage classes are named `pktTotalNum` and `pktCount`. In practice they carry a response status byte and a race type. Code like `if(pktTotalNum == 0)` treated as success is therefore misleading. The parameters should be named for what they hold, so readers and maintainers can follow the response handling.

In `MmiStageQueryVPLanguage`, the third argument decides the outcome. When it is 0 the stored `RacePacket` is marked `Success`, and otherwise it is marked `NotSend`. The code treats that byte as a response status, yet calls it `pktTotalNum`. Sibling stages show the same mismatch. `MmiStageQueryFindMeState` logs it as "resp status", and `MmiStageLeakageDetection` compares the fourth argument to 93, which reads like a race type rather than a packet count. I will rename the pair to `status` and `raceType` in every override, and probably in the abstract declaration too, so the signatures stay consistent. Behaviour does not change, only the names.

Some stages use the byte for something else. `MmiStageGetSdkFullVersion` treats it as the length of the version text, so there I will call it `versionLength` rather than forcing `status` onto it. Comments and log strings that mention the old names need updating with the parameters. Because this is purely a rename, existing tests should pass unchanged. A useful check is that status 0 still yields `Success` and a nonzero status yields `NotSend`.